The main flashlight activity is hard to read and maintain. Callback parameters carry meaningless names like paramAnonymousIntent, paramAnonymousInt, paramServerWebView and localIOException2, so it is unclear what each value is. Some types are written with full package names while others are not, a null is pointlessly cast, and the ad web view client is qualified with its own outer class name. The settings class and the notification code have similar clutter. The code should read naturally with descriptive names and plain references, while the app's behaviour stays exactly the same.

The activity works, but almost every callback uses placeholder parameter names. The battery receiver reads "level" and "scale" from paramAnonymousIntent, the speed bar computes strobeDelay from paramAnonymousInt, onClick switches on paramView.getId(), the WebView touch listener switches on paramAnonymousMotionEvent.getAction(), and every AdWebViewClient override calls its WebView paramServerWebView. None of these names says what the value is, and someone reading the strobe formula or the touch state machine has to stop and work it out. I want to rename them to the names Android conventionally uses: context and intent, savedInstanceState, seekBar, progress and fromUser, v, view and event, request, error, errorCode, description, failingUrl and url.

There is other clutter of the same kind. ledView is declared as android.widget.ImageView while the fields right below it use plain ImageView, so that import is clearly already present. initLedHandler creates new android.os.Handler() with its full name. I need to check that android.os.Handler is imported before I shorten it, and that no other Handler type is imported that would make the short name ambiguous. The input stream in the digit loader is set to (InputStream)null, and that cast does nothing. initWebView builds new FlashLightActivity.AdWebViewClient(), but it already sits inside that class, so the plain name is enough.

I am only renaming and removing redundant qualifiers. I am not restructuring anything. The code has quirks I could be tempted to touch. The String-based shouldOverrideUrlLoading overload loads the URL it is given, while the WebResourceRequest overload always loads adUrl. onTouch compares raw action codes 0, 1 and 2 instead of the MotionEvent constants. The digit loader returns whatever digitBitmap already holds for codes it does not recognise. Changing any of these would change behaviour or make the review harder, so they stay as they are. Their comments already describe them, and the new parameter names make those comments easier to check.

There are a few scoping details to get right. In the digit loader, both the catch for the decode and the catch inside finally can be named e. The first catch variable's scope ends when its block ends, so the finally block can use the same name without a clash. In the anonymous SeekBar listener, renaming the first parameter to seekBar is harmless because the body reads speedBar, the field, and not the parameter. In AdWebViewClient, onReceivedError and onPageFinished still touch the outer webView field for visibility and background colour. The parameter becomes view, so the two stay distinct, and clearCache is still called on the parameter.

The same cleanup belongs in the neighbouring files. The Settings2 constructor takes context1. Renaming it to context shadows the field, so the assignment has to become this.context = context, or the field would never be set. WidgetProvider and FeedbackHelper read NOTIFICATION_SERVICE through an instance (appContext and context). It should be read from Context, where the constant lives. Neither file's notification ids change, so the widget notification keeps id 2 and the activity notification keeps id 1.

Since nothing should behave differently, the real check is that the project compiles and that existing behaviour holds. A test should pin a few values. A battery intent with level 45 and scale 50 should give 90 percent, and a missing scale should leave -1. Speed bar progress 0 should give a 2000 ms delay, and full progress should be clamped to 50 ms. The touch listener should return true only for action 2. A new Settings2 should actually hold the context it was given, which is the one rename here that could break something without any error.